The base UI control class exposes size, alpha, spacing, layout and host accessors under names that say something else. Width is read through a method that sounds like an index, height through one that sounds like a header height, and laying out children goes through what looks like a scroll callback. Code such as the text-selection context menu, which adds up item sizes to place dividers and buttons, is therefore very hard to read and review. I want these members renamed to say what they do, with every caller and subclass updated. Layout and drawing must behave exactly as before.

Today the selection context menu computes every item position from calls like copyItem.getCurrentIndex() + firstDivider.getCurrentIndex() + searchItem.getCurrentIndex(). Those values are offsets in pixels, so getCurrentIndex plainly returns the control's width. Likewise getHeaderHeight is passed as the bitmap height in ensureBitmap and as the second argument of setSize, so it is the height. setAlphaValue sets the dividers' alpha (128 at night, 255 otherwise). getHostView returns the ControlHost that the base class already stores through setControlHost. onScrollStart is called at the end of the layout pass, after setSize, so it re-lays out the children. The names, not the logic, are the problem.

The fix is a straight rename in the base class: getWidth, getHeight, setAlpha, setMargins, layoutChildren and getControlHost. Then every caller gets the new name. The base class's own public width and height fields already use the plain words, and getControlHost matches the existing setControlHost, so the new names line up with vocabulary the class already uses. I could instead add well-named wrappers and keep the old methods. But that leaves two names for each concept, and overriding subclasses would have to pick one. A single clean rename is better.

In this file the arithmetic stays exactly as it is: the itemPadding multipliers, the position of moreItem (built from pasteItem's width, as its comment notes), the ScaleAnimation.initialize calls that pass the width twice, and the icon gravity. I only change which names are called. Any change to layout results belongs in separate work. Mixing it in would make this rename impossible to check by eye. The moreItem padding call becomes setMargins(0, 0, itemPadding / 4, 0) with the same arguments. The two places that ended with onScrollStart() now end with layoutChildren().

The risky part is overrides. HomePage overrides onScrollStart to restore the last home page on the first layout, and CardStackView calls it on itself and its parentHost. If the base method is renamed and a subclass override is missed, the old method silently stops being called, and the page-restore or re-snap logic stops running. HomePage carries @Override, so the compiler will catch it there. I still need to search the whole project for every override and call of each old name. That includes subclasses without the annotation, and other renames made in the same pass in the base class, such as startTask and clearRefreshFlag. Other files that call setPadding, such as CardStackView and HomePage's contentView, move to setMargins too.

One more check: getWidth and getHeight may clash with a same-named method on some subclass that wraps an Android View or Bitmap. Inside these classes, bare getWidth() must resolve to the control's own size. In this file, arrowIcon.getWidth() and the bitmap's getWidth are called on other objects, so there is no ambiguity. Other subclasses still need a look.

For tests, I want to pin down that the menu's final size is unchanged. After construction, itemGroup's width should equal the sum of the copy, divider, search, divider and share widths plus the width returned for the more item. outerGroup should be that width plus itemPadding. The menu's own size should match outerGroup's. Switching between the cut/paste set and the search/share set should still produce those sums. ensureBitmap should create a bitmap of exactly getWidth() by getHeight(). For HomePage, the first layout with a nonzero size should still snap to the stored page index.